The OSD style mapping in DealOSDEvent in EventCAManagerService compares the incoming style against the bare numbers 1, 2 and 3. It does not say which screen position each number means. Readers have to guess. The mapping should state its meaning directly, tied to the CA OSD event's own style definitions, so it stays consistent with them.

DealOSDEvent takes an integer style and passes 1, 2 or 3 through to m_style. Any other value becomes 0. The comment says as much, but the literals give no hint that they mean top, bottom or full-screen display. The style values are probably defined on CAOsdEvent, as CA_OSD_SHOW_STYLE_TOP, CA_OSD_SHOW_STYLE_BOTTOM and CA_OSD_SHOW_STYLE_FULL. I still need to check that those constants equal 1, 2 and 3 respectively. If they do, I use them both in the comparisons and in the assignments, and the behaviour stays exactly the same.

I could replace the if/else chain with a switch or a range check. I'm keeping the chain so that the change is only about naming and its behaviour is easy to verify. The fallback to 0 stays as a literal because I don't know of a named "none" style. I also still need to check whether other callers compare against these raw numbers.

A simple test would pin down the behaviour. Styles 1, 2 and 3 should still map to themselves, and a value such as 0, 4 or a negative should still map to 0.